The list parser for collage goods builds each `GoodItem` under the opaque local name `vv`, which makes the pairing loop hard to read. Sibling parsers show the same habit with names like `parse`, `taObject`, `ja`/`jo`, `objEn` and `one`. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is, so future edits to these loops are less error-prone.

Right now the loop walks `jsonArray` and, for each element, fills a `GoodItem` called `vv` from `goods_id`, `group_num`, `goods_name`, `shop_price`, `group_price` and `file`. It then appends the item to the current `MixedItemList` row. When that row already holds two items, the row goes into `info.list` and the item starts a fresh row. On the last index, the trailing row is handled. Nothing is wrong with the logic. The problem is only that `vv` says nothing about what it holds. I'm renaming it to `goodItem`, which matches the name `GoodSearchListPost` already uses for the same type, rather than something like `item`, because `item` is already the row variable here.

This has to stay a purely local rename. Every use of `vv` changes, including both `item.list.add` branches. No field name, JSON key or condition changes. I'm applying the same idea to the other parsers: `parse`→`info`, including its comments, plus `taObject`, `ja`/`jo`, `objEn` and `one`. A test should confirm the output is unchanged, for example that seven goods still produce rows of 2, 2, 2 and 1 with the same field values.